Several Robolectric job tests each start the app their own way. The view tests use a start helper in ViewJobs, while the calendar store tests and the freemium tests each repeat their own copy of "install the device, launch, find the main screen". The launch-from-launcher step should live in one shared user step that every test uses. That way, a change to how the app starts only has to be made once.

Today ViewJobs.start() calls Device.install(), loops over Device.launch() and returns the first WeekCalActivity. If there is none, it throws an AssertionError saying "the main screen did not show". CalendarStoreJobsTest has a private launch() with the same body but a different message. FreemiumJobsTest's @Before inlines the same loop and silently leaves _main null if no main screen appears. I'm dropping these in favour of the shared UserSteps.launch() in the activities package, so every test gets one behaviour, including one failure when no main screen shows.

In the month view test the only changes are a static import of UserSteps.launch and swapping start() for launch() in both tests. ViewJobs.* is still imported for day, add and show, and start() leaves ViewJobs. That means every view test file (agenda, list, mini month, month) has to switch in step, or it won't compile. In CalendarStoreJobsTest I'll call UserSteps.launch() qualified, since its private helper goes. FreemiumJobsTest already has its own @Before method named launch(), so a static import of UserSteps.launch would clash and the call there must be qualified. No new assertions are needed; the existing tests just have to pass unchanged.